Replying from a comment's pop-up menu goes to the wrong comment. After the menu has been opened once, "reply" keeps answering the first comment that was tapped, not the one just tapped. Replies should always target the comment the user actually chose.

In the item click handler, the comment menu is built only once, probably the first time panel.menuPopup is needed. While the rows of that menu are built, the reply row (i == 1) gets a new MenuReplyClickListener bound to the comment tapped at that moment. Later taps skip the build branch and only update and show the popup. So the reply listener keeps its first comment, and every later reply is sent to it. The cancel row has no such problem because it does not carry a comment.

I could rebuild the popup on every tap, but that would redo layout and styling work just to swap one reference. Instead I keep the reply listener in a field when it is created. On every tap, outside the build branch and just before update and showAsDropDown, I set its item to the current comment. MenuReplyClickListener.item has to stop being private final so it can be reassigned from here. The assignment depends on the build branch having run at least once, which it does on the first tap. A test should tap one comment, then a different one, choose reply, and check that the reply goes to the second comment.